The application factory's HTTP client and server code (the per-application API, the factory API, the event sender and the factory SPI) has no localised text for its failures. Invalid URLs, failed sends, fail responses and missing reply values need readable, translatable messages so users can tell what went wrong.

The NLS-backed GHMessages class holds public static String fields that the static initialiser fills from the resource bundle. At present it only covers areas such as the test engine command handler (RTCPCommandHandler_notLicensed). The new HTTP transport for the app factory throws and logs errors, and those texts should come from the same bundle instead of being hard-coded literals. I am following the existing convention of one field per message, named class_purpose and grouped under a comment. Each class gets its own fields even where texts are similar (for example invalid URL in both HTTPApplicationAPI and HTTPApplicationFactoryAPI), so wording can diverge later.

The matching keys must go into the messages properties file, probably with placeholders for URLs and values. NLS leaves a field with no key filled with a "missing message" text, so every name has to match exactly. A check should confirm that none of these fields resolves to that missing-message text once the bundle loads.